On the bonus list, a paid click task such as "Daily bonus" can come back after a limited offer like "Watch a video" has been shown. Progress for limited offers and the marker for paid click tasks appear to interfere with each other. Percent-based offers may also get a hashrate or balance floor that they should not have. The bonus list job test covers only the click task, the offer wall and the surveys. It should also cover the rewarded video's payout, its view count, a level claim that raises its reward, and the click task staying hidden.

When `BonusListFragment` binds an offer with a `rewardedData.count`, it compares the offer id with `wallet.getLastClickId()`. If they differ, it writes the offer's id there and resets the hashrate target to 0. The same stored id marks which click task was paid. So once "Daily bonus" is paid and the list binds "Watch a video", the paid marker is overwritten with the video's id. The click task can then show up again. The reverse can happen too: a click task may disturb the video's progress reset. Two unrelated states share one key, and that is the cause.

I'll give limited offers their own stored value in `MinerStorage`, with a getter and setter next to `getLastClickId`/`setLastClickId`. The fragment will compare and store against that value. I could instead make the fragment skip the write when the stored id belongs to a click task. But that would need type checks in the binding path and would still couple the two. A separate key is simpler and keeps each piece of state honest. One edge case: installs that already have a video id in the last click key. The first bind after the update finds no stored limited id, so it resets the target to 0 once. That matches what happens on a first view.

In `Offer`, `getHashrate()` and `getBalance()` fall back to the plain field coerced to at least `upgradeValue`. Percent offers are scaled by that value rather than floored by it. So for `isPercent` I'll return the raw field, and keep the floor only for non-percent offers. A level's own hashrate or balance still takes priority, as it does now.

The job test changes shape. The existing test gets a clearer name and now shows that a timed task pays only when its time is up. The balance stays 0 right after the click and reaches 30 after settling. A second test pays the daily bonus, then watches a video. The balance should reach 80 and the row should show "1/3". Then it clicks the level claim button showing "50 > 80", watches again, and expects 160. Finally, "Daily bonus" must be absent from the list, which is what exercises the fix. Finding text requires the RecyclerView to be measured and laid out first. A small helper can do that at a fixed size and then use `findViewsWithText`.

A presenter-level test of the offer rules covers periods, waits, visibility, levels, and percent and count rewards. It will pin the finer behaviour: the video locking for the rest of its period after its count of views, and percent rewards not being floored. The job test stays focused on the end-to-end flow through the balance.